When the draw video ad loader is called twice before the first queued load starts, the first load runs with the second waterfall entry's sort position, valid time and CPM on the shared slot. Each load should report the values of the entry it actually loads.

Right now the loader writes wf_sort, wf_switch, valid_time and cpm from the head of wfList onto the shared slot on the calling thread. It then removes that entry and posts a runnable that sets the unit id and starts the load. Because the slot is shared, a second call before the first runnable runs overwrites three of those fields with the next entry's values. The first load then goes out with its own adId but someone else's position, vt and cpm. The adId is already captured into a local before removal, so only these fields are affected.

The fix is to capture the head entry into a final local before removing it, and move the four slot setters into the runnable next to setUnitId. That keeps the "remove on the calling thread" behaviour, so a second call still takes the next entry. Each load stamps its own values when it begins. Ids other than gdt, tt and ks still consume the entry and post nothing.

A test should make two calls before the handler runs, then run each posted task and check that wf_sort, valid_time and cpm match that task's entry when its load starts. Later loads can still overwrite the slot after that, because the slot remains shared. That may need a look elsewhere.